Replies on a forum post stop behaving once more than one page has been loaded. Scrolling to the end can ask for the next page again while the first request is still running, and a failed later page is skipped for good. Deleting a reply after scrolling to a later page does not show the list again cleanly from the top: each reply should appear once. Some error cases also leave the "Loading..." progress on screen behind the error toast. Paging and deleting should keep the list correct and leave no progress indicator stuck.

Today the scroll listener calls loadMoreComments whenever the list is idle, the last visible position reaches adapter.getCount() - 1, and hasNoMoreToLoad is false. Nothing records that a request is already running, so a second idle scroll can fire another one. loadComments captures currentPage as page, but the callback never compares it with currentPage, so a late reply for a page nobody wants is applied anyway. A failed later page also leaves currentPage advanced, so that page is never asked for again. After a successful delete the code calls loadComments for whatever currentPage holds, so after scrolling it refetches a later page rather than rebuilding the list from the top.

I am adding a loadingMore flag. It is set when a request starts and added as a condition on the scroll trigger. In the callback, both indicators are still hidden first. Then a reply whose page differs from currentPage is dropped before it clears the flag. The newer request set the flag and its own reply will clear it. For a current reply I clear loadingMore. If page is above 0 and the result is null or its code is neither 1 nor 4, I step currentPage back so the next scroll asks for that page again. I treat 4 as a normal answer; it is probably the "nothing more" reply. Page 0 is never stepped back. On delete success I reset currentPage to 0 before loadComments, which probably clears and refills the list when on the first page. That needs a check. The error branches of delete and of the similar action earlier in the file also get hideProgress, so the progress shown before the call does not outlive the toast.

A test should create twelve replies, wait for ten rows, scroll to the end and wait for twelve. It then deletes "Reply 11", confirms, and asserts exactly ten rows with "Reply 10" at index 9.